The player binding no longer matches the abstract binding it extends. The cover image view and the bound player are now held in fields named `cover` and `player`, but this class still refers to the old names, so it does not line up with its parent. The view's visibility should also follow whether the player is actually playing, not a separate visible flag. Sibling item and dialog bindings need the same kind of name alignment.

Right now `PlayerBindingImpl` clears the tag on `coverImage` in its constructor and passes `coverImage` to `bindImageUrl` when the cover URL bits (0x38) are dirty. `setPlayer` stores into `mPlayer`, and `executeBindings` reads the player from `mPlayer`. Under the 0x31 mask it takes the `visible` observable from the player, registers it in slot 0 and maps it to GONE or VISIBLE. The parent binding now exposes the image view as `cover` and the variable as `player`, so these references have to follow. Keeping shadow fields with the old names would leave two sources of truth.

The visibility source also changes. Slot 0 should observe `player.playing`, which is probably an `ObservableBoolean` like `visible`. That makes the view show and hide as playback starts and stops. I'll leave the local `playerVisible`, the safe-unbox and the GONE/VISIBLE mapping as they are, and only swap what gets read. With a null player the local stays null and `updateRegistration(0, null)` drops the old listener, same as before. Because 0x10 sits inside every mask, setting a new player moves all four registrations, including the playing one, to the new instance.

The other bindings need the same treatment: `topicImage`/`postCountText` become `coverImage`/`countText`, `mboundView1` becomes `imageView`, `thumbnail`/`titleText` become `avatar`/`nameText`, and the dialog field and getter names change too. A test should flip `playing` and check that the view toggles between GONE and VISIBLE. It should also confirm that the cover URL still reaches `cover`, and that replacing or nulling the player detaches the old listeners.